The parts collection list goes wrong around empty and failed loads. An empty result from a refresh or first load leaves stale items on screen. A failed pull-up load leaves the spinner running, advances the page number anyway, and covers the existing list with the empty background. Refreshes should clear the list, and failed pull-ups should keep the list intact so the same page can be retried.

Today the empty-page branch of the success callback only shows collection_bg. It never touches mTotalList or calls showData, so after a pull-down or initial load that returns nothing, the old items stay in the adapter. The failure callback always shows collection_bg and never calls rv_refresh.onRefreshComplete, so the refresh indicator probably keeps spinning. It also leaves pageNo where it is, even though a pull-up presumably incremented pageNo before requesting.

On an empty page, I'll replace mTotalList with the empty list and call showData, unless refresh_status is 1 (pull-up). That keeps a pull-up that runs out of pages from wiping what's loaded. On failure, I first capture whether it was a pull-up. If it was and pageNo is above 1, I decrement pageNo and reset refresh_status to 0. I always complete the refresh, and show the background only when it wasn't a pull-up. The pageNo > 1 guard keeps the page from going below 1. I should still check where pageNo is incremented.

Tests should pin three cases. An empty refresh must clear the list. An empty pull-up must keep the list. A failed pull-up on page 3 must retry page 3, with the indicator stopped and no background shown.